On tablets, the header row in SamplePreviewAdapter should stretch across every column of the grid, but it doesn't. The full-span marking relies on a layout-params type the staggered grid never hands out, so the header stays one column wide. Headers should span the full width.

In onBindViewHolder, the header branch checks AppUtils2.isTablet(activity). It then casts the item view's params to RecyclerView.LayoutParams and sets fullSpan only if they are a FullSpanLayoutParams. The RecyclerView on tablets is probably driven by StaggeredGridLayoutManager, which gives its children StaggeredGridLayoutManager.LayoutParams. If so, the instanceof check never passes and the header never spans. The fix is to test for StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true), importing that class. I'm keeping the instanceof guard rather than casting outright, so a different layout manager quietly skips the step instead of throwing.

The same broken pattern sits in SampleAdapter's header and in TemplateCardAdapter's load-more and loading rows, so those need the same switch. A test on a tablet configuration should confirm the header's params report full span and that it covers the whole row.